The live video playback view model keeps its ads analytics listener and its combined connection/error flow private. Tests and other callers therefore cannot check them directly. Both should be readable from outside the view model so that ad analytics and connection/error-driven playback behaviour can be verified.

Right now `adsAnalytics` is a private constructor property, and `combinedErrors` is a private flow. That flow combines `connectionReceiver.connectionFlow` with `errorState`. Going by its doc comment, it drives playWhenReady, but only while it is collected through state. Nothing outside the class can reach either one. A test that wants to check that connection loss or a player error pauses local playback has to go through the whole state pipeline. It also cannot confirm which analytics listener the player is wired to.

The simplest fix is to drop `private` on both and keep them read-only `val`s. Nothing about them needs to become writable. I could add a separate test-only accessor, but that would be a second name for the same thing. Changing visibility leaves behaviour alone: `combinedErrors` is still a cold combined flow. A test should collect it directly and check that toggling the connection or the error state emits the expected values. Other callers, probably tests or the player setup, still need a look to use these members.